The multi-data contact detail item no longer compiles. Its layout's data-binding variable and text view IDs were renamed: the variable is now `data`, and the two text views are `label` and `value`. The view still uses the old names. The item needs to bind itself and apply the multi-line and ellipsize settings under the new names, so it builds and behaves as before.

ItemContactDetailMultiData inflates item_contact_detail_multi_data and hands itself to the binding through the `view` property. setIsMultiLine then adjusts the two text fields, `dataText` and `secondDataText`. When multi-line is on, it sets maxLines to Int.MAX_VALUE and clears ellipsize. When it is off, it sets maxLines to 1 and ellipsize to TextUtils.TruncateAt.END. The layout's variable and IDs have been renamed, so those generated accessors no longer exist. I'll call setData(this) and point both branches at `label` and `value`. Sibling views in the same batch use explicit generated setters like setViewModel and setItemView, so I'll follow that style.

The mapping matters. I'm assuming `dataText` became `label` and `secondDataText` became `value`, and the layout should be checked to confirm this. Both fields get identical settings, though, so a swap wouldn't change behaviour here. I should still check that any other uses of the binding in this class, such as setIsBlue, are updated too.

A test should inflate the view and confirm it binds. It should also check that true gives unlimited lines with no ellipsis and false gives one line with end truncation, on both text views.